The update check has no test for the case where the server lists exactly the installed app's version. In that case the app must not prompt the user to update. Without a test, a regression could nag users with a pointless update dialog for the build they already run.

In AppUpdateTest the existing test walks the download path: the seeded server advertises a newer build, the app fetches update-200.apk at 256 KB, and the dialog ends up dismissed. Nothing covers the opposite case, where the advertised version equals the running one. The seeded first entry of android_update_info seems to carry the version in its ad_order field, set to "200". Setting it to "100" probably matches the app's own version. I still need to confirm that against the build config.

I mutate the seed JsonObject in place instead of adding a second fixture. I restore it to "200" in a finally block so the other tests still see the newer build. The app has to pass the first-run flow, so I call markNotFirstIn. I record the request count, launch MainActivity, and wait until a new android_update_info request arrives. I then settle briefly so any late dialog can show, and assert that the latest ShadowDialog is not an AlertDialog. Waiting on the request proves the check really ran, so the assertion is not vacuous.